Fragment injectors set the presenter through `c_2.a`, a helper in the base package whose name says nothing about its purpose. Readers of the wiring code can't tell what that call does. Presenter injection should go through a clearly named base-fragment helper, the same way across every fragment injector and Dagger component.

Today `WatchSportFragment_MembersInjector.injectMembers` hands the presenter from `mPresenterProvider` to `com.jess.arms.base.c_2.a`. After that it sets the adapter, data list, layout manager and the remaining fields. The comment above it says all of these must be in place before `initData` runs. The name `c_2.a` is unclear. The same call appears in the other fragment injectors and in the generated `Dagger*Component` classes such as `DaggerFHomeMyComponent` and `DaggerFWatchStepsComponent`. Renaming it in only one place would leave the codebase inconsistent, and the calls would fail to compile once the helper lives under its new name.

So I route the call through `BaseFragment_MembersInjector.injectMPresenter`, which follows the per-field injector naming already used by `injectMAdapter` and the others. This file only needs its import and that one call updated. The order stays the same, with the presenter first, so `initData` still sees every field set. Other files need matching imports. A test should confirm that the presenter and all fields are set after `injectMembers`.